Network calls still go through the old service accessor. This holds for the music URL request in the callback's two dispatch branches and for several screens. Every request should go through the signing HTTP client's proxy so that all calls are made the same way and stay consistent.

In the callback, both dispatch branches do the same thing. They copy the key/value pairs from the music key list into a parameter map, then call ApiClient.instance.getService().requestMusicUrl with that map and the URL from the MusicVKey result. If the result does not pass the check, they throw "load fail". Other call sites are already being moved to HmacEngine.getClient().createApiProxy() together with plain RxJava schedulers. This site would be the last one still on the old path. In the new proxy the call is named requestRaw, not requestMusicUrl, so I use that name for both branches.

I keep the map building and the "load fail" throw exactly as they are and only change the call target. The return type from requestRaw probably needs a look, to be sure it matches what the caller expects back from this case. A test should check that each branch passes its own map and URL to requestRaw, and that a failed result still throws "load fail".